The promotion helper carries its own private routine for fetching the promoted app list to a local file, even though the project already has a shared routine for downloading config files. Two copies of the same download behaviour can drift apart in timeouts, error handling and how partial files are handled. The app list should be fetched through the shared downloader, with no change in how the list is loaded and delivered to the listener.

Today the list loader in PromotionHelper builds the URL from promotionBaseUrl() and appListPath, then on the billing executor calls its private download. That method opens an HttpURLConnection with 10000 ms connect and read timeouts, returns early on any response other than HTTP_OK, streams the body into a sibling ".part" file, renames it over ToolAppList.xml, logs when an exception is thrown or the rename fails, and always deletes the part file and disconnects any opened connection. Afterwards the loader parses the target if it is a file and posts the result to the main looper. Nothing is wrong in that logic; the problem is that it duplicates what ConfigDownloadTask.download(url, target) is meant to do.

I'll drop the private method and call ConfigDownloadTask.download with the same URL and target, and delete the imports only it used (FileOutputStream, InputStream, OutputStream, HttpURLConnection). URL, Log and TAG may still be used elsewhere in the file, so I keep them. I won't refactor the loader further; the shared routine is the existing path.

The key requirement is that the shared download is synchronous. The loader checks target.isFile() right after the call, so an asynchronous version would race. It also needs to check what happens on failure: the current code leaves any earlier ToolAppList.xml in place, so a stale cached list still loads offline, and I want that to stay true. A test should pin down three cases: a successful fetch replaces the file and the parsed items reach onAppInfoLoaded; a non-OK response or network error keeps the previous file; and no leftover ".part" file remains.